The OTP phone-number screen leaks itself after it closes, because a static holder keeps pointing at the destroyed activity. The holder should be cleared when that screen goes away. Separately, the "continue with number" button should not respond to taps once setup finishes, so users cannot submit prematurely.

Right now OtpNumberInputActivity is apparently stored in StaticInstance.NumberInstance. That assignment probably happens earlier in setup, and I still need to check where. Nothing clears it, so after the activity finishes, the static field holds on to a dead Activity and its view tree. Any later callback that goes through NumberInstance would also reach a destroyed screen. I'm overriding onDestroy to null the field, and only when it is identical (===) to this. If a newer instance has already registered itself, for example when a second instance is launched and its onCreate runs before the old onDestroy (on a rotation the old onDestroy runs first), the old instance won't wipe the new reference. super.onDestroy stays last.

At the end of the setup block, after the listener that calls presenter.getApiToken, I'm also setting btnContinueWithNumber.isClickable to false. Some later state, probably valid input or a token, has to turn it back on, and I need to confirm that path exists. A test should check that NumberInstance is null after destroy, and that it survives when a second instance replaced it.